The action callback class that dispatches small handlers by a numeric kind (display-mode matching, favourite toggling in the guide and the player panel, the home-screen on/off label, and JSON id filters) is hard to read. Its constructor parameters, the invoke argument and many locals have meaningless or misleading names: `i`, `obj`, `z`, `ch2`, numbered copies of the favourite variables, and an unused local named as if it were a constant. Please give everything in this callback clear, descriptive names so it can be maintained. Nothing should change in behaviour, in the results returned or in the notices shown.

ActionCallback holds a `kind` and a `target` and switches on `kind` inside `invoke`. Case 3 returns whether a candidate DisplayMode has the same width and height as the target and a refresh rate above 0.0f. Case 4 toggles a favourite from GuideActivity, shows the added or removed notice and refreshes `channelAdapter`. Case 5 returns the home_on or home_off string. Case 6 does the favourite toggle for PlayerActivity's `panelAdapter`. Case 7 compares a JSON item's "id" with a channel id. The default case keeps an item only if its "id" is in a set. The logic is fine. The names are the problem: the constructor takes `i` and `obj`, `invoke` takes `obj`, and the locals include `string`, `z`, `NONE`, `ACTIVE_INSTANCE`, `ch2`, `nowFavorite2` and `channelAdapter2`.

The numbered names have a real cause. Every case in a Java switch shares one scope, so case 6 cannot redeclare the `ch`, `nowFavorite` and `channelAdapter` that case 4 already uses. I will give case 6 names that say what they are: `panelChannel`, `nowPanelFavorite` and `panelAdapter`. A local called `panelAdapter` next to the field `playerActivity.panelAdapter` is fine, because the field is always reached through the activity. The shared `string` declared at the top of `invoke` becomes `message`, and I keep it as one declaration because cases 4 and 6 both assign it. I could wrap each case in its own braces and declare locals per case, which would also remove the need for distinct names. That would reshape every case, though, and this task should stay a rename only.

The three odd locals need care. `NONE`, `z` and `ACTIVE_INSTANCE` read static fields (`GuideActivity.NONE`, `LauncherActivity.splashShown`, `PlayerActivity.mode`) and are never used afterwards. `ACTIVE_INSTANCE` is misleading because it holds a mode value. I won't delete these reads. A static field access can trigger class initialization, and elsewhere in the project a similar read is commented as doing exactly that. Removing them might change when those classes initialize. I will name them `unusedGuideFlag`, `unusedSplashFlag` and `unusedPlayerMode` so a reader knows they are kept on purpose and not needed for their value.

String literals stay as they are. The "ch" and "it" arguments to `checkNotNullParameter`, "getString(...)", and "panelAdapter" in `throwUninitializedPropertyAccessException` are message text, and renaming the locals must not change what those checks report. The resource ids, the `StatusKind.SUCCESS` argument and the trailing 4 passed to `showNoticeWithDefaults` also stay exactly as they are.

The same clean-up is running across sibling classes: SeriesDetailActivity, MovieActionListener and HomeSetupClickListener get the same kind of renames and redundant-cast removals. There are no public signature changes here. `kind` and `target` keep their names and types, and the constructor's parameter order is unchanged, so callers need no edits. I still need to check that the project compiles, since a clash inside the shared switch scope would only show up there.

Tests should confirm that nothing moved. Case 3 should accept a mode with equal width and height and hz above zero, and reject one whose hz is zero. Case 5 should return the on or off string depending on the Boolean. Case 7 should match only when the "id" equals the channel id, and an item with no "id" should not match. The default case should filter by set membership. For cases 4 and 6, a test should check that a toggle shows the added or removed notice and refreshes the right adapter, and that the uninitialized-property exception still names "channelAdapter" or "panelAdapter".